In the game library list, a row's blurred mask image can show the blur for a different game when views are recycled during scrolling. A late-finishing blur from a previous binding overwrites the current one. Each row should only ever display its own game's blurred thumbnail.

Right now the adapter looks up a cached blurred bitmap by `videoThumb` in `MemoryCacheUtils`. If none exists, it posts work so that `loadBlurBackground` can read the laid-out size of `ivMask` and produce the blur asynchronously. When the image is ready, the callback compresses it, blurs it with `ImageUtils.fastBlur`, and calls `imageView.setImageBitmap` unconditionally. With recycled rows, an `ImageView` bound to game A and then rebound to game B can still receive A's result after B's. It can also keep showing A's stale drawable until B's blur arrives.

I'll clear `ivMask`'s drawable and set its tag to the current `videoThumb` at bind time. In the callback, I'll only apply the bitmap if the tag is null or equals the `videoThumb` it was loaded for. Caching into `MemoryCacheUtils` stays unconditional, so the work isn't wasted. I'm using the tag rather than cancelling requests because it's simpler and reuses the existing flow. I should check that nothing else sets a tag on `ivMask`, and probably that the cache-hit path still sets the bitmap after the drawable is cleared. A test should rebind a row quickly to a second game and assert the first callback doesn't replace the second game's image.